The linkify dialogs for emails and phone numbers still build their action-sheet entries with the old option factory. Each call repeats the same action string twice, once as an id and once as a tag, with a literal "id" argument in between. Error reporting in the same code still goes through the legacy error logger. The rest of the app is moving to a single option builder and a single logging helper, and this code should use them too. The aim is one consistent API. Dialogs should show the same options, titles and extras as they do now.

Today, the contact/email branch, the phone branch and the chat branch each create their options through DialogOptionFactory.create. Every call passes the action constant, then the literal "id", then the same constant again. After that the code sets title, extras and sometimes cancelable, then calls dialog.addOption. The options affected are NEW_CONTACT, COPY_CONTENT, CALL and CHAT. Two validation paths report an empty value through ErrorLogger.logError, whose first argument is the message prefix and second the value. One is in the calendar handling, where `type` is checked with TextUtils.isEmpty. The other is the malicious-URL dialog, where `url` is checked the same way.

The repetition gives no information, because the id and the tag are always the same action string. Constructing an OverlaySheetBuilder from just the action name states that directly. I keep the property assignments exactly as they are: title, extras, setTitle for the call label, and cancelable = normalNumber. That way each option carries the same data as before. One thing still needs a look before relying on it: that the builder sets both id and tag from the single argument. Dialog handlers probably dispatch on those values.

For logging, I move to LogHelper.error. Its argument order puts the value first and the message prefix second, followed by class and method name. This matches how other call sites are being converted, such as BitmapUtils, VCardUtils and FileUtils. If I kept the old order by habit, the prefix and the value would silently swap in the log output, so I must place the arguments carefully. The class and method strings stay as they are, including "showDateAndTimeLinkDialog" for the calendar branch even though that string sits in date handling. I won't redo that naming here. The early return false in the URL path stays unchanged.

Imports for DialogOptionFactory and ErrorLogger probably become unused in this file and should be cleaned up if nothing else needs them. Tests should check four things. First, each of the four options has the expected action as id and tag, plus the right title and extras. Second, the call option's cancelable flag follows normalNumber. Third, an empty URL still returns false. Fourth, the logged line shows the prefix followed by the value in the expected order.